The clan members test checks only that Bob's "only allies" permission option is enabled before it is tapped. It never checks that the members list actually lays out so its first row is fully on screen. A clipped or hidden row could slip past the test unnoticed. The test should assert that the first row shows whole.

Today the test finds the members PagedListFragment by its tag "T3.I0" and takes Bob's row from the page adapter with Social.row. It asserts that radioOnlyAllies is enabled, checks that radio button in radio_permissions, settles, and then reads the permissions back through GetClanMembers. The row it works with comes straight from the adapter, so nothing proves the ListView ever displayed anything. A layout bug that collapses or clips the list would leave every current assertion passing.

I plan to idle Robolectric's main looper first so the list gets measured and laid out. Then I take members.listView's first child and call getGlobalVisibleRect. The check is that it returns true and that the visible height equals the child's full height. That asserts the row is on screen and not cut off. Checking only that a child exists would miss clipping, which is why I compare heights. I put this before the radio check, so any looper-driven work happens ahead of the existing settle. This probably needs no other code changes.